The Wire message classes take their unknown fields as io.UnknownFields, a type that does not match the okio.ByteString that com.squareup.wire.Message works with. Every message constructor and unknownFields() use should take okio.ByteString, so the messages line up with the Wire runtime.

Container's constructor takes an io.UnknownFields. It calls getClass() on it so that a null fails before super(ADAPTER, unknownFields) runs. In equals, it reads unknownFields() into an io.UnknownFields local and compares that together with the known fields. Sibling messages like CollapsingHeader, ContainerFabGroupView, BottomNavigationBar, TopNavigationBar and Layout2 use the same type. The right fix is to swap the type to okio.ByteString throughout rather than adapt or convert between the two. Converting would leave a second representation of the same bytes for the Wire runtime's Message to deal with.

In Container I change only the parameter type and the local in equals. The null check stays before super, and unknown fields still take part in equality. The sibling messages and their io.UnknownFields imports change the same way. Callers that build these messages probably need a look too. A test should pin down two things: a null unknownFields still throws at construction, and two Containers with equal known fields but different ByteString unknown fields are not equal.